The colour constants in the ui.theme package are named in lower camel case with a leading lowercase "color_" prefix, for example color_FF232323 and color_1AFFFFFF. That does not match Kotlin's convention for top-level constant values, and it sits awkwardly beside other theme values. We want these colour constants to start with an uppercase "Color_" across the app, with every screen, card and dialog that uses them updated to match. Nothing visual should change. The point is a consistent, convention-following theme API so the project builds cleanly under one naming style.

This card file imports two theme colours, color_FF232323 and color_1AFFFFFF. It uses the first as the rounded 28.dp background of both RecommendCard and SkeletonRecommendCard. The second is the base for the skeleton's shimmer, where copy(alpha = alpha) replaces the base alpha with the shimmer value. The declarations in the theme package are being renamed to a capitalised "Color_" prefix. Once that happens, the old lowercase names stop resolving, so each consumer has to switch to the new identifiers.

I am doing a straight rename and not keeping deprecated lowercase aliases. Aliases would leave two spellings alive and postpone the cleanup indefinitely. The hex suffix stays exactly as it is, so each name still encodes its ARGB value and no colour value changes. In this file that means the two imports and the three use sites. The shimmer comment about copy still holds, because only the identifier changes.

Other consumers need the same treatment, and the set is wider than this file. It includes the copyright dialog, the sleep info card and dialog, the sleep period container, the trend button, the subscription style-2 content and the sound chart. Other colours are also affected, such as FF1D1E28, FF4F6CFF and FFFF3A37. I will probably search the whole project for "ui.theme.color_" so that no leftovers remain. Star imports or same-package references that carry no import line would slip past that search, so those still need a look. A successful compile is the main check. A screenshot test of the recommend card and its skeleton would show that the rendering is unchanged.